The image preview screen keeps a whole bitmap options object alive just to remember the decoded picture's width and height for the send result. That is misleading to read. The screen should hold the dimensions plainly, and the send result should stay exactly the same.

Right now initUI creates a BitmapFactory.Options up front. It decodes the file with BitmapFactory.decodeStream and copies the bitmap's width and height into outWidth and outHeight. onSend then reads them back out for the "width" and "height" extras. The options object is never passed to a decoder, so it serves only as a two-int holder. That suggests a bounds-only decode that never happens. I'd rather keep two int fields, set them from getWidth and getHeight, and read them in onSend.

The failure path needs care. If the file is gone or is not an image, the catch swallows the error and the path is still sent. With plain int fields, the dimensions default to 0 in that case. The options object is probably also left at 0 today, so the receiver likely sees the same values, but a test should confirm it. It should pin down that a readable image returns its real width and height alongside the path, and that an unreadable file returns 0 for both.